Every entity class constructs TresosDBException with bare integers for the error code: 2, 3, 6 and 8. Anyone reading or maintaining these classes has to know that 3 means a bad argument, 2 an unknown type or name, 6 a database consistency problem and 8 a wrong entity state. These numbers appear in many places across many files. They are easy to mistype and hard to search for by meaning. The codes should be referred to by name throughout the model classes. The numeric values that callers see must stay the same, so that existing handling of these codes keeps working.

In SignalIPduCounter every failure path builds a TresosDBException from a literal integer and a message. dbLoad rejects a missing id or a missing TresosDB with 3. The save path uses 3 for an object already saved to another TresosDB and for refs with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity is not part of the database, and 8 when associations are saved for an entity whose m_dbId is still negative. The parent and reference check uses 3. All the reflective model accessors fall into a default branch that throws 2 for an unknown child type, reference type, association or attribute. modelGetReferences throws 2 unconditionally.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the reader's head. The same four literals appear in HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably in every other generated-style entity class. A slip from 3 to 2 would compile and silently change how a caller classifies the error.

The fix is to reference named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping them on the exception class means no extra import or type is needed. It matches how this file already spells everything fully qualified, while the other classes use the short TresosDBException name. I considered an enum for the code, but that would change the constructor signature and any caller that switches on or compares the integer. Plain int constants keep the values identical. The constructor stays as it is, and only the call sites change. The exception class needs a look to confirm each constant's value matches the literal it replaces: 2, 3, 6 and 8 exactly.

The edge cases are about mapping, not behaviour. "Parent element is not part of the database" must become CODE_DATABASE (6), not the parameter code, even though it sits beside several parameter checks. "Entity is not persistent" must become CODE_STATE (8). The catch-all defaults in the model accessors and "is not an association reference" all become CODE_INVALID_TYPE. That includes the attribute get, set, set-invalid, is-valid and type lookups, even though those concern attributes rather than types. The messages, conditions and ordering of the checks stay exactly as they are, including the oddly indented brace inside the save path, which I leave alone.

The same substitution has to happen in every entity class that throws these codes: HttpTp, DataComProps, GlobalTimeCouplingPortProps and the rest. Any generator template producing these classes would need the same update so that regenerated classes do not bring the literals back. That still needs checking. I should also search the rest of the project for literal codes passed to TresosDBException or compared against getCode-style accessors, and switch those too.

A test should confirm the constants hold 2, 3, 6 and 8. It should trigger a few representative paths on SignalIPduCounter and assert the code the caller receives:
- dbLoad with no id set,
- save with refs of 0,
- modelGetAttributeType with an unknown name,
- saving associations on a non-persistent entity.

That pins down that the values callers observe did not shift.